The order adapter for unpaid orders produces avoidable compiler and lint warnings. It assigns a WxPay instance to a local variable that is never read. It also writes out the fully qualified android.content.DialogInterface.OnClickListener even though DialogInterface is already referred to by its short name in the same callbacks. The cleanup should leave the cancel and pay behaviour exactly as it is now.

In the pay button handler, the code computes the total in cents and builds a WxPay for the order. It stores the object in `wxPay`, which nothing reads afterwards. The payment work probably happens inside the constructor, so the object still has to be created. Only the binding should go: I keep `new WxPay(activity, orderId, wxTotal)` as a bare expression statement. I am not dropping the call, because that would stop the payment starting. The same unused-local pattern exists in Weizhifu_Fra and OrderListPay, so I clean those up the same way. OrderListPay also has a dead `showlength` computation inside onScroll.

The cancel dialog spells out android.content.DialogInterface.OnClickListener in full for both buttons. The onClick parameters already use the short DialogInterface name, so that type must already be imported, and I shorten both listeners to match. The dialog text, the dismiss calls and the cancel request stay unchanged. There is no new behaviour to test. The thing to check is that tapping pay still opens the WeChat payment with the same order id and cents amount, and that both cancel buttons still work.